Ticket deletion code stores repository results in concrete RxJava operator classes such as CompletableSubscribeOn, which lives in an internal package. This ties callers to how removeDeletedTicket happens to be built. Callers should depend only on the public Completable and Single types, so the repository can change safely.

In TicketFallbackProvider.apply, the result of container.removeDeletedTicket(ticketId) goes into a local of type CompletableSubscribeOn, an implementation class from RxJava's internal completable operators package. The neighbouring classes do the same thing: TicketLoader holds loadDeletedTickets() as a SingleCreate, and both TicketLoader and TicketListEventMapper chain with an unclear method h, where andThen is the readable public API. If the repository starts returning a different operator, the call sites that store its result in a concrete operator type break. I plan to declare the local as Completable and add that import. I don't cast or wrap the value, because the public base type is all the caller needs.

The CompletableSubscribeOn import is probably unused afterwards and should likely go. The repository signatures may have to widen to Completable and Single as well, which still needs a look. Behaviour should not change. A test should confirm that the fallback still yields the Maybe of the ticket id after the removal completes.